Model-change handling in RepeatableControl compares event types against bare integers such as 19 and 21, and explains them only in a comment. These values are hard to read, easy to mistype, and can silently drift from the codes the event classes actually use. The control should check event types using the named event-type codes instead, with no change in behaviour.

In modelChanged, RepeatableControl lets an event through while m_changing is set only if its type is 19 (group size changed) or 21 (group count changed). When the event comes from m_model and is a RepeaterModelEvent, 19 resizes one group from m_model.getRowCount(group), and 21 resets the group count from m_model.getGroupCount(). Only a comment says what the numbers mean. Other controls (TableViewControl, VirtualTableControl, ChartControl, HeavyweightControl, Control) use the same kind of literals, so I'm replacing them across the board. Here, 19 becomes TableDataModelChangeEvent.COUNT and 21 becomes RepeaterModelEvent.GROUPS_CHANGED. That means adding an import for TableDataModelChangeEvent, since RepeaterModelEvent is already imported.

I'm using the constants on the existing event classes rather than private constants in this control. That keeps every control tied to a single source of truth. The main risk is that a constant doesn't hold the value the literal had, so I still need to confirm COUNT is 19 and GROUPS_CHANGED is 21. The numbered comment can then go or be reworded. A test should send COUNT and GROUPS_CHANGED events while m_changing is true and check that the group size and group count still update. It should also check that other event types are still ignored during a change.